The generic cursor-backed RecyclerView adapter names its bind parameters `ntteViewHolder` and `i`. Those names are unclear and leak into every subclass that implements the abstract bind method. Give them clear, conventional names so the base class reads well and works for any adapter.

Right now `onBindViewHolder` takes `ntteViewHolder` and `i`. It throws if `dataValid` is false, then moves the cursor to `i`, throwing with the position in the message if that fails. It then hands the holder and cursor to the abstract `onBindCursor`, which also calls its holder parameter `ntteViewHolder`. The prefix is unclear and doesn't belong in a generic base class. `i` says nothing about its role, even though it appears in the exception text. I'll rename these to `holder` and `position`, which match RecyclerView's own naming.

The change is purely a rename, so behaviour stays identical: the same checks, the same exception messages with the same value, and the same call to `onBindCursor`. Subclasses that override `onBindCursor` still compile because Java parameter names aren't part of the signature. They probably still use the old name internally, so I'll update those overrides for consistency. Existing tests need no new assertions, but they should still pass.